Repository `getData` implementations still take the old `DataLoadType` parameter, while paging now uses `PagingKey`. This leaves two names for one concept. Every data source, including the search one, should accept `PagingKey` so callers pass one paging type everywhere and the old type can go away.

`SearchRepository2` implements `DataRepository` and overrides `getData(repoKey, dataLoadType, extras)` with a `DataLoadType` parameter. Its body ignores the key and load type and always emits an empty list. Other sources, such as `EpisodeListRemoteDataSource`, already work in `PagingKey` terms and cast the parameter to `PagingKey.Offset`. So the interface is probably being switched to take `PagingKey` directly. Once it is, every override has to follow or it won't compile.

Here the fix is mechanical: swap the import and the parameter type. I keep the parameter name `dataLoadType` so named-argument call sites and the other overrides stay consistent. Renaming it can come later. The empty-list behaviour stays as it is. I still need to look for leftover `DataLoadType` imports across the project, since some files only import it. A compile pass covers most of this, and a small test can confirm that `getData` on the search repository still emits an empty list for any `PagingKey`.